The patient detail screen still cancels its pending requests through the old in-house request layer, while the other messenger screens now go through Volley's queue. It should cancel its own outstanding requests in the same way as the history and alarm screens, so the whole app uses one networking API.

Right now cancelRequest() calls RequestManager.get(getActivity()).getQueue().cancel(requestId), and the teardown path calls HttpClientProvider.cancel(requestId). The other fragments being moved over now reach the queue through RequestManager.getInstance(...).getRequestQueue() and cancel by tag with cancelAll. In that form the old get/getQueue/cancel calls are probably gone or about to go, and this file would then fail to compile. I'll do the same thing here: switch to getInstance and getRequestQueue, and call cancelAll(requestId) so requestId acts as the tag. On the HttpClientProvider side, cancel becomes cancelByTag. I still need to check that HttpClientProvider really has that method and that it accepts requestId's type.

There is an edge case with tag-based cancellation. It only removes requests whose tag matches, so wherever this fragment builds requests, each one has to call setTag(requestId) before it is added to the queue, as HistoryListFragment does. I also need to review those request callbacks against Response.Listener and ErrorListener, and add the Response import. A test should start a request, destroy the fragment, and check that neither callback fires afterwards.